A dataset reference can only be built today when identification key, connection code and zeepath are all supplied. Callers often know only one of them, such as just a key or just a zeepath. Partial references should build, copy, compare and hash correctly instead of throwing.

Right now the builder of ImmutableDatasetRef tracks each attribute with an initBits mask. Its setters reject null through Objects.requireNonNull, and build() throws IllegalStateException with a "some of required attributes are not set" message whenever any bit is still set. So a reference identified by key alone can't exist. Even if the builder let one through, equalTo and hashCode call equals and hashCode directly on the fields and would throw a NullPointerException on a missing attribute.

I'll drop the init-bit bookkeeping and the message formatter, and with them the ArrayList and List imports. The setters will take @Nullable values and just assign them. equalTo and hashCode will switch to Objects.equals and Objects.hashCode, and the hash keeps the same 5381 accumulation. I'm not adding per-field optional wrappers, because the fields are already declared @Nullable in the builder. The from() path still needs a look so that copying a partial ref doesn't trip over a null. The test should build a key-only ref, copy it through from(), and assert that the two are equal with matching hashes. It should also check that a zeepath-only ref is not equal to the key-only one.